The market adapters reach the same small Kotlin runtime helpers through several look-alike wrappers, each under a different name. These helpers cover parameter null checks, uninitialized-property errors and building fixed lists. The adapters also use a separate view-visibility helper from the one the rest of the app uses. Anyone reading or changing an adapter has to learn which wrapper that file happens to use. I want every adapter on the standard Kotlin runtime calls and the app's shared view helper, with no change in behaviour: same lists, same exceptions and messages, same show/hide results.

Today this adapter routes everything through KotlinSupport. That covers checkNotNullParameter on the constructor arguments and on the holder and detail in onBindViewHolder, and listOfSingle and listOf for singleMarketIds and the three column id lists. It also covers throwUninitializedPropertyAccessException("selectedSCorrectScore") whenever the host is missing in the expand/collapse, onFinished and onPlaceBet paths. Visibility goes through views.ViewUtils.setVisible and hide for the details view, header, recycler and separator. The sibling adapters do the same work through RuntimeUtils, KotlinRuntime and NullChecks. So there are at least four wrappers for one set of operations.

I don't want to choose one of those wrappers and point everything at it. Each is only a thin pass-through to the Kotlin standard library, and the code already depends on that library directly: kotlin.Pair is imported here, and kotlin.collections.CollectionsKt is imported in the neighbouring adapter. Calling kotlin.jvm.internal.Intrinsics and CollectionsKt directly removes a layer rather than renaming it. On the view side, I'll switch to the app's shared Views helper. I'll use showIf where setVisible was used and hide where hide was used. Before relying on it, I need to confirm that showIf picks the same hidden state that setVisible did, GONE versus INVISIBLE. Otherwise the collapse behaviour and the single-list versus three-column switch would change layout.

Two overload questions need care. First, listOfSingle(62) becomes CollectionsKt.listOf(singleId). With a single Integer, Java should resolve to the one-element listOf. The result is an immutable singleton list, which is all singleMarketIds.contains(betTypeId) needs. Second, for the group lists I pass an Integer[] explicitly. I must be sure it binds to the vararg listOf and yields a list of integers, not a one-element list holding the array. If it bound the wrong way, every contains check in the grouped columns would silently fail and no selection would appear.

The uninitialized-host paths keep their property name string and the trailing throw null. Intrinsics.throwUninitializedPropertyAccessException throws, so the throw null is still unreachable and only ends the branch for the compiler. The exception type callers see should stay UninitializedPropertyAccessException. That is probably what KotlinSupport threw as well, but I'll confirm rather than assume.

This goes beyond one file. MarketAdapter-style classes, MarketQuarterAdapter and MarketLineAdapter get the same treatment. In MarketLineAdapter, NullChecks.throwUninitialized becomes Intrinsics.throwUninitializedPropertyAccessException with the same property name. Once no callers remain, the old wrapper classes can probably be deleted. I'll grep the project before removing any of them, since other screens may still import them.

Tests should pin the list contents. singleMarketIds should contain 62. group1Ids should contain 17 and 632, group2Ids 12 and 634, group3Ids 13 and 628. Each should have the expected size, which proves the array expanded. For binding, I'd check a row whose bet type is in singleMarketIds: the recycler is visible and the separator hidden, and the reverse for other bet types. The header is hidden on every bind. A collapsed row shows the details view hidden with the arrow at 180, and an expanded row shows it visible with the arrow at 0. Calling onFinished or onPlaceBet with no host should still throw with "selectedSCorrectScore" in the message. Passing null for a checked constructor parameter should still fail with the parameter name.